The IdP sign-in callback class in SignInHubActivity's internals is hard to read. It uses a bare 0 for the cancelled result, which needs a comment to explain it. The failure log message is built through throwaway temporaries. It should read plainly while logging and finishing exactly as it does now.

The failure path in zza starts from an empty string s. It builds " " plus the exception message only when the exception and its message are both non-null, then assembles "Idp signin failed!" plus s in a separate variable before passing it to Log.w. After that it calls SignInHubActivity.access$2900. The cancel path zzmV calls setResult(0) and relies on a comment to say that 0 means RESULT_CANCELED. I plan to rename s to suffix and build it in one chained StringBuilder expression. I will also pass the full message straight into Log.w and use Activity.RESULT_CANCELED, which requires importing android.app.Activity.

I am keeping the null guard on both the exception and its message, so no log line ever ends in "null" and the existing comment still holds. The tag "AuthSignInClient", the message text, and the order of the log call relative to access$2900 all stay as they are. RESULT_CANCELED is 0, as the existing comment says, so behaviour does not change. This is a readability cleanup that matches similar local-variable tidying nearby. A test should check the exact log text for a null exception, an exception with a null message, and one with a message. It should also check that cancel sets RESULT_CANCELED and finishes the activity.